The chart wizard test helper can only drive a wizard that the test opens itself inside its own frame. It cannot test what happens when a builder command such as "New" in the chart designer opens the wizard. The helper also has no way to end a wizard with any button other than Finish. It should be able to start a builder command, wait for the wizard that command shows, and close it with Cancel or Finish. Then tests can check that File > New builds the document from the wizard and that Cancel leaves the current document alone.

Today the helper opens the wizard itself and holds the `frame` it is shown in. `finish()` clicks "Finish", polls until `result` is set, fails after ten seconds, and then disposes `frame` on the EDT. A wizard opened by `builder.getApplication().fireAction(command)` lives in a dialog the builder owns. There is no frame to dispose, and the test has no reference to the wizard. I am adding a second constructor that takes the builder and the command. It fires the action with `SwingUtilities.invokeLater` and sets `result` to `Boolean.TRUE` once the action returns, because a modal wizard blocks that call until it closes. Meanwhile the test thread polls every 20 ms, with a ten-second deadline. On each pass it walks `Window.getWindows()` on the EDT and uses the existing `collect` to find an `IlvChartWizard`, stopping once one is found and `isShowing()` holds. The helper could look up the dialog through a builder API, but searching all windows is less tied to how the builder opens the wizard.

Ending the wizard becomes a generic `close(button)`, and `finish()` delegates to it. Because `frame` stays null in the builder case, the dispose step needs a null check. `result` here only signals that the command is done, so `close` returns true for Cancel as well. Tests should therefore check the document state rather than that return value. A test should show that Cancel keeps the same active document, and that Finish yields a chart document with the chosen data and rendering type.